The order screens need names on the company order form that they do not have yet. Opening an extension prefills the customer's email and account name. Leaving the data step sends the order and tracks its id. The success screen shows the order number. Today the form offers only its internal names for these fields and actions, so the opening effect, the bottom bar and the success screen cannot reach them.

CompanyOrderForm already holds the state the flow needs. The trade register value sits in tradeRegister, and the sent order's id in cuiOverride. The invoice email is email, and the chosen plan's code lives in location. Firm and person JSON come from buildFirmaJson and buildPersonJson, steps move through setStep, and plans come from getPlans. The order screens and the coroutine code probably use other names: invoiceRegcom, orderId, user.email, orderJson, billingJson, goToStep, currentOrderId, getPlanList and getPlan. There is also no place for the account's display name or the order number. I'd rather add thin aliases that point at the same StateValue instances than rename the fields, because other parts of the form and possibly other callers still use the old names. Aliasing the field (invoiceRegcom = tradeRegister, orderId = cuiOverride) means a write through either name is seen by both.

For the person, I add an inner Customer class. Its email refers to the outer email StateValue, and it owns a new displayName that starts empty. The prefill only fills a blank email and name, so an empty string is the right default. orderNumber starts null until the order is sent. I also type orderToken as StateValue<String>. A test should check that writing through user.email changes form.email and that orderId reflects cuiOverride. It should also check that getPlan returns location's value, and that prefill leaves a typed email and name alone.